Calling removeObserver on our single-event LiveData with the observer we passed to observe does nothing. The observer stays registered, keeps receiving events, and keeps its lifecycle reference alive. Callers should be able to unregister an observer the same way they do with a plain LiveData, without having to know about any internal wrapping.

Today SingleLiveData.observe does not register the caller's observer. It wraps it in an anonymous Observer<T> that checks mPending with compareAndSet before forwarding to the caller's observer, and it passes only that wrapper to super.observe. The caller never gets the wrapper back. When they later call removeObserver with their own instance, the base class finds no matching entry, and the wrapper stays attached until the owner is destroyed.

I'll keep a map from the caller's observer to its wrapper, filled in observe. I'll also override removeObserver so it looks up the wrapper and removes that instead. The base class can pass the wrapper itself to removeObserver, probably when the owner is destroyed or from removeObservers. In that case the lookup by key misses, so I also remove it from the map's values and fall through to removing the given observer. The same observer used with two owners is a known limit: the map keeps only the last wrapper. The map is not synchronized, which fits the main-thread use of observe.

A test should check that after removeObserver(observer), a setValue no longer reaches that observer. It should also check that removing it when the owner is destroyed leaves no stale entries.